The upper player HUD no longer lines up with the reworked level controller and the shared UI types. It still reads the controller's public fields directly, uses the old list, screen-metrics and resource-key types, reads the font size through a span style, and points at palette entries that no longer fit. The HUD should read everything through the controller's current accessors and the current types, so that it builds against them and keeps drawing the leaderboard, badge shapes and focused player as before. The multiplier badges and the rank chip should also use the palette colours now meant for them.

Today the HUD treats the level controller as a bag of public fields. It reads `players`, `hiddenPlayerIds`, `playerStates`, `leftPlayer`, `currentTrack`, `hudVisible` and calls `layoutSize()`. The lists are typed as the app's own `ItemList`, and the screen metrics come back as `ScreenMetrics`. The controller now exposes getters instead, and its lists are Compose `SnapshotStateList`s, so this file has to follow the controller's current surface rather than the old field layout.

Most of the work is a one-for-one move to the new accessors. `players` becomes `getPlayers()`, which is still an `ArrayList` and can still be null, so the existing null branch and the solo-game check (`players.size() != 1`) stay as they are. `hiddenPlayerIds` and `playerStates` become `getHiddenPlayerIds()` and `getPlayerStates()`, typed as `SnapshotStateList`. The null guard on `playerStates` stays in place. `layoutSize()` becomes `getScreenSize()`, and I only read its `width`, both for the three remembered badge paths and for `layoutWidth`. Those paths are still built once, on the first composition, so a later width change still does not reshape them. The current track comes from `getCurrentPlayingTrack()`. The left-side player comes from `getFocusedPlayer()`, which is a plain Compose `State`, so I type the local that way instead of `SnapshotValue`. The visibility toggle now reads `isAllPerfect()`. The local keeps its `hudVisible` name, so I should check with whoever owns the controller that this flag really is what drives the toggle here.

Other type moves follow from this. `ScrollHelper.screenMetrics` now returns `ScreenSize`, and that value feeds `DerivedHeightLambda`. `ResourceKey` lives in a different package now. The text style exposes `fontSize` directly, so the label size is `overlineStyle.fontSize - 5` rather than going through `spanStyle`. The current-user lookup touches `CurrentUser.Companion` instead of `UserPreferences.companion` before calling `CurrentUser.get()`. If there is no user data, the id is still null and the "others" filter excludes nobody by id.

`playerStatBadge` takes the list as a parameter, so its signature changes from `ItemList` to `SnapshotStateList`. Its generated restart adapter casts `arg2` to the parameter type, so that cast has to change in step with the signature, or the recomposition call will not compile. I rewrite the cast rather than add a conversion helper, because the controller already hands out the new type and wrapping it would only copy the list.

For colours, the multiplier table now uses `defaultStaticColor`, `darkYellow`, `darkGreen`, `teal` and `magenta` in that order. I keep it at five entries, so each multiplier keeps its slot in the table. For the rank chip, everyone other than the current user gets a `surfaceGray` background instead of `outlineVariant`. The current user still gets the highlight chip, and the text colours still swap between the two cases. The profile lookup in `playerStatBadge` still assumes the player is present in the list from `getPlayers()`.

A test should compose `playerStatBadge` with a `SnapshotStateList` and check three things. It should recompose through the adapter without a cast failure. It should paint the rank chip in the highlight colour for the current user and in `surfaceGray` for everyone else. It should pick `multiplierColors[multiplier - 1]` for multipliers 1 to 5. A second test should stub the controller to check the other-players box. It should be hidden when there is a single player, and hidden when the hidden-id list is as long as the player list. It should appear otherwise. The focused player from `getFocusedPlayer()` should drive the left-side slot.